The code that builds the driver app's push notifications in NotificationHandler sets its options with raw numbers. It passes 16 as a flag and 6 as the defaults. It maps message priority 1 and 2 to 2 and 1, and it sets visibility to 1. Comments have to explain what each number means, and they can drift away from the code. A reader cannot tell at a glance whether the intended auto-cancel, vibrate/lights, priority and lock-screen behaviour is really what gets set. I want these settings written so their meaning is clear from the code itself. Notifications must behave exactly as they do now.

Right now the notification builder in NotificationHandler calls setFlag(16, true) for auto-cancel and setDefaults(6). It maps priority with a nested ternary in which 1 becomes 2, 2 becomes 1, and anything else becomes 0. It sets visibility to 1. Each number only makes sense through the comment above it, and setDefaults(6) has no comment at all. The fix is to replace the literals with the platform and compat constants that hold the same values. Notification.FLAG_AUTO_CANCEL is 16. DEFAULT_VIBRATE | DEFAULT_LIGHTS is 2 | 4, which is 6. NotificationCompat.PRIORITY_MAX, PRIORITY_HIGH and PRIORITY_DEFAULT are 2, 1 and 0, and VISIBILITY_PUBLIC is 1. This is purely a readability change and nothing should behave differently.

The part that needs care is the incoming priority. The values 1 and 2 being compared are the FCM message priority. I'll compare against RemoteMessage.PRIORITY_HIGH and PRIORITY_NORMAL. The current mapping only holds if those are 1 and 2, and I need to confirm that before I write it. Referring to RemoteMessage by its fully qualified name avoids adding an import that might clash. NotificationCompat needs a new import. Notification is probably already imported, since the file builds PendingIntents, but I should check. I'll keep the ternary nesting exactly as it is rather than rewriting it as a switch, so the order of the checks visibly stays the same. I'll also update the comments so they describe intent instead of decoding numbers.

The same kind of cleanup fits the parallel FCM display code in UrlStorage, where setFlag(16, …), the priority and visibility range checks, and the show-lights bit use literals. I'll do those alongside. A test should build a notification for high, normal and other priorities. It should check that the resulting priority is max, high and default respectively, that the flags include auto-cancel, that the defaults are vibrate plus lights without sound, and that visibility is public.